When a branch's prepare fails in the transaction context, it is still handled as if it had been prepared successfully, so it can linger in the registry and the log. Only branches that actually prepared with XA_OK should stay there for a later commit or rollback.

Today the prepare path in TransactionContext starts `result` at 0, which is XA_OK. If prepare throws, `result` keeps that value. The finally block removes the branch context only in some cases, and then calls `clear(branch)` no matter what the outcome was. The first problem is that a thrown prepare is indistinguishable from a successful one. The second is that the cleanup does not depend on the prepare result. What I want is this: the branch stays in the context after any failed prepare, but only an XA_OK branch is kept in the registry and the log so it can later be committed or rolled back.

I'll give `result` a sentinel of -1, which no real prepare return uses, and pass `clear` either null or the branch depending on the outcome. When `result` is XA_OK, I pass null so the prepared branch survives. Otherwise, meaning an exception, XA_RDONLY, or any other value, I pass the branch so it is cleared. I still need to confirm that `clear` accepts null as "nothing to clear" rather than as "clear everything", because this approach depends on it. The `removeBranchContext` condition stays as it is.

Tests should cover three cases. A throwing prepare must leave the branch context in place but remove the branch from the registry and log. An XA_OK prepare must keep it in all three. An XA_RDONLY prepare must clear it.